Drawer lists are configured with a "level" number that actually selects the layout orientation: 0 means horizontal, 1 means vertical. That is misleading and easy to get wrong. Callers should say plainly whether a list runs horizontally or vertically, and every existing list must keep its current direction.

Today DrawerConfig stores an int `level` that defaults to 1. DrawerFocusController and GalleryRecyclerView pass it straight to `setOrientation` on the SnapLayoutManager. The gallery strip asks for level 0 and so gets a horizontal layout. The channel selector, menu items and the three ChannelMenuPresenter levels ask for level 1 and get vertical. The values work only because 0 and 1 happen to equal RecyclerView.HORIZONTAL and VERTICAL. "Level" also reads like drawer depth, which invites wrong values.

The clean fix is to rename the field to orientation, default it to RecyclerView.VERTICAL, and have callers pass the RecyclerView constants. I choose a rename over keeping `setLevel` as an alias, because the alias would preserve the confusing name. In GalleryView, level 0 becomes HORIZONTAL. Every other caller, the comments in DrawerConfig and GalleryRecyclerView, and the imports need matching updates. A test should check that the gallery still lays out horizontally, that the menu lists stay vertical, and that the default is vertical.